Several ConstraintBuilder helpers have names that don't match what they do. constrainView clears a constraint, setSize sets a margin, and setViewAttribute constrains width. That makes call sites like the check-icon logic in SentConfirmationFragment hard to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

ConstraintBuilder wraps ConstraintSet, but several wrappers hide what they call. constrainView(view, value) really calls constraintSet.clear(view.id, value). setSize(view, width, height) forwards to setMargin, so its "width" and "height" are an anchor and a margin. setViewAttribute calls constrainWidth. setDimensionMode and addEndBias forward to setHorizontalChainStyle and setHorizontalBias. In SentConfirmationFragment, the multiplier branch calls constrainView on the check icon's START. That reads like adding a constraint, when the intent is to drop START so the icon is pinned only to the end edge.

I'm renaming each wrapper after the ConstraintSet call it makes: clearConstraint, setMargin, constrainWidth, setVisibility, setHorizontalBias and setHorizontalChainStyle. I'm also renaming parameters, such as anchor and margin. That is clearer than adding comments at each call site. The bodies stay the same, so layout behaviour doesn't change. Every caller has to be updated, including RoomFragment, CompositeAchievementLevelBarView and PrivateRoomDetailsFragment, plus any other files, which a compile will flag. A rendering check of the check-icon placement with and without a multiplier would confirm nothing moved.